The widget update service names its three monitors and their cached value by rank: primary, secondary, tertiary, and a generic "monitor state". Those names say nothing about what each monitor watches. So anyone reading the start, stop and command handling has to open each monitor class to learn which one feeds the battery figure and why one is handled only in onCreate and onDestroy. I want the fields and comments to name what each monitor actually watches and what the cached value is. The service's behaviour must stay exactly as it is.

Today the service holds a StateMonitor, an EventMonitor and a ChangeMonitor under the names secondaryMonitor, primaryMonitor and tertiaryMonitor, plus an int monitorState that starts at 0. startMonitors lazily creates the ChangeMonitor and the StateMonitor, attaches listeners and calls start() every time. stopMonitors stops them and nulls them so the next start builds fresh instances. The EventMonitor is created and started only in onCreate and stopped in onDestroy. In onStartCommand the StateMonitor's getState() is read into monitorState before dispatch. That value then goes to WeatherWidgetProvider.updateBattery or setBatteryLevel, depending on the intent action.

The value's role is plain from where it goes. Both consumers take it as a battery level, so the StateMonitor is the battery monitor and monitorState is the battery level. The other two are less obvious from this file alone. The EventMonitor is tied to the service lifetime, and the ChangeMonitor is restarted along with the battery one. I am going to call them screenMonitor and timeMonitor. That matches what I understand those classes to listen for, but it is an inference, and I still need to check it against the two monitor classes before settling on it. A wrong name here would be worse than the rank names.

I could rename the monitor classes themselves, or add comments next to the rank-named fields. Comments would drift from the code and still leave every use site unreadable. Renaming the classes reaches beyond this service and touches whatever else uses them. I don't need that to fix readability here. So I'll only rename the private fields and update the comments that mention them. One is the doc comment on startMonitors, which says "primary monitor" and should say "screen monitor". The other is the note in onStartCommand about a missing monitor, which should say "battery monitor". Since the fields are private, nothing outside this class should need changes. I'll still look for any reflection or inner-class access before calling it done.

The edge cases should come through untouched, and I want to keep them exactly. If the battery monitor is null, for example after stopMonitors, the cached level keeps its previous value, which is initially 0. A null intent leaves the action null, which matches none of the three scrambled action strings, so only NotifyManager.update() runs. I'll leave those literals as they are and keep the order of reading the level before dispatch. The timeMonitor null check has an odd double space, and I'll keep that formatting rather than mixing style edits into a rename.

I also have to keep the order of operations in each method. startMonitors starts the time monitor before the battery monitor. stopMonitors stops them in that same order. onCreate calls startMonitors before creating the screen monitor, and then calls LauncherUtils.init. onDestroy calls stopMonitors and then tears down the screen monitor behind a null check. None of these orderings should move.

Since behaviour is meant to be identical, a test should pin down what already happens. A start command with the update action passes the battery monitor's reported state to updateBattery with true and schedules an update. The set-level action passes the same value to setBatteryLevel. With no battery monitor, the last value (initially 0) is used. A null intent triggers only the notification update. Repeated start calls reuse the monitors, and a start after a stop builds fresh ones. If those pass before and after the rename, the rename is purely cosmetic.